The generated-style Room DAO for users, along with its sibling DAOs for accounts, banners and contact-us types, calls its database, statement and adapter helpers through short, unclear method names such as d(), b(), c(), r(), g(), h(), a(), t() and q(). These do not line up with the Room and SupportSQLite methods the classes actually override and call, so the code is hard to read and probably does not build against the library. The DAOs should use the library's real method names and keep exactly their current behaviour.

Right now UserDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement whose query methods are overridden as d(). The insert and deleteAll bodies call b(), c(), r() and g() on the database, h(entity) on the adapter, a() on the shared statement and t() on the acquired statement. The statement cleanup in finalize calls q(). Each name is unclear on its own, but the structure makes the intent plain: assert, begin a transaction, do the work, mark success, and end in a finally block. deleteAll already hands the statement back with release(_stmt), so acquire/release is half spelled out already. The sibling DAOs have the same problem in their bind methods, which use I(), r() and a0().

I am renaming these calls to the real API and not adding a local shim that maps the short names onto the library. A shim would keep the unclear names alive in every DAO and hide which Room call runs. The correct mapping follows from where each call sits. d() is createQuery(). b() is assertNotSuspendingTransaction(), c() is beginTransaction(), r() is setTransactionSuccessful() and g() is endTransaction(). h(entity) is insertAndReturnId, because insert returns a long. a() is acquire(), t() is executeUpdateDelete(), because deleteAll returns an int row count, and q() is release(). The order of operations and the try/finally shape stay the same, so endTransaction still runs when the insert or delete throws, and deleteAll still releases its statement afterwards.

The same renaming has to reach the account, banner and contact-us DAOs and probably other generated DAOs too; each one still needs a check. Tests should confirm three things. insert returns the new row id and replaces a conflicting row. deleteAll returns the number of rows removed and leaves the table empty. A failing insert leaves no partial transaction open.